Resolving the deferred runtime of a container runtime requires calling a static-style helper on the DockerRuntime companion and passing the runtime in. Callers such as the container log tab should be able to ask the runtime itself for its deferred runtime. That reads more naturally and keeps lookups consistent across the Docker plugin.

In the container log tab, makeFocusOnPipeChanged currently gets the deferred runtime by calling DockerRuntime.getDeferredRuntime(runtime), which is a companion helper taking the runtime as an argument. The result is nullable. When it is present, its configuration decides whether the log takes focus. The comment notes that deployments without a configuration, or ones that attach to the container, never take focus. I want the call site to read as runtime.getDeferredRuntime(), so the companion helper is probably becoming an extension function on the runtime type, declared inside DockerRuntime's companion.

An extension declared in a companion is not visible through the class name alone. It has to be imported explicitly as DockerRuntime.Companion.getDeferredRuntime, and that import replaces the plain DockerRuntime import here. Other callers of the old form elsewhere in the plugin need the same update. The behaviour should not change: the result is still nullable and still goes through the same let. A test should check that focus-on-pipe-change still follows the deferred runtime's configuration, and that it stays false when there is no deferred runtime.